The sequence builder's iterator cannot be passed to the shared `intercept` helper in PhotoEditorPanels. That helper only accepts continuation objects for both the receiver and the completion. Building a lazy sequence should create and store its starting continuation through the same path as other coroutines, without duplicating that logic.

Right now `intercept` requires `ContinuationBase` for both the receiver and the completion. It first hands off to a block that is a `CoroutineWrapper`. Otherwise it reads the completion's context and picks `DirectContinuation` when that context is `EmptyContext.INSTANCE`, or `ContextContinuation` for any other context. The factory's `newStore` passes its iterator as both arguments. That iterator is probably not a `ContinuationBase`, so the signature is too narrow. The logic itself is fine, so I only widen the types. The receiver becomes plain `Object`, because it is just forwarded. The completion becomes `ValueCollector`, because the helper only needs `getContext()` from it.

Keeping the empty-context identity check probably needs an explicit `(Object)` cast on the context. This is likely because the compiler no longer accepts comparing the declared types directly. The behaviour stays a reference comparison.

Still needs a look: whether `CoroutineWrapper.create`, `DirectContinuation` and `ContextContinuation` accept these wider parameter types. Every other caller of `intercept` also needs checking.

A test should pin down three things. A wrapper block is delegated to `create`. An empty context yields the direct continuation. A non-empty context yields the context-carrying one. It should also check that `newStore` leaves a non-null continuation on the iterator.